On the news detail screen, the comment above the publication date formatting says the time is shown in UTC. The formatter actually uses the device's time zone. The comment should describe the real behaviour so nobody "fixes" the code to match it.

The date string is parsed by `in`, which gets a `SimpleTimeZone(0, "UTC")`, so a value like "2015-03-01T10:20:00Z" is read correctly as UTC. The output formatter `out` ("yyyy-MM-dd HH:mm") gets no zone, so it formats in the JVM default, which is the device's zone. The comment claims the result stays "2015-03-01 10:20" in UTC. That only holds on a device whose zone is at offset zero on that date. At UTC+3 the user sees 13:20.

I could make the code match the comment by giving `out` a UTC zone. That would change what users see. The comment also says this screen mirrors NewsAdapter, so I should check how NewsAdapter formats before touching either place. Showing local time is probably the intended behaviour, so I'm only correcting the comment and giving a concrete UTC+3 example. No code changes. Daylight-saving offsets follow the device's zone rules. A test would set the default zone to a fixed +3 offset and expect "2015-03-01 13:20".